Our plain data classes, such as PlayerApp, lean on the okio I/O library's Okio class just to null-check constructor arguments and compare fields in equals. That couples simple models to an unrelated dependency. Switch them to standard Java helpers without changing behaviour.

Today the PlayerApp constructor validates only label, through Okio.checkNotNullParameter. equals compares label, component and icon through Okio.areEqual. Nothing about those calls is I/O, so the okio import exists only for two trivial idioms. The JDK already covers both: Objects.requireNonNull for the argument check and Objects.equals for a null-safe field comparison. I prefer that to hand-rolled null checks because it stays short and reads the same in every model. The same swap belongs in FoundTv, HistoryItem, GridItem and Tab, and in the Okio.areEqual string comparisons in ExternalPlayActivity. Tab's hashCode also calls an oddly named helper that should become the plain (hash + label.hashCode()) * 31 expression.

requireNonNull throws NullPointerException with the parameter name as its message. The old helper's exact exception type and message still need a look, in case any caller catches one specifically. I am not adding a check on component. The existing comment says it stays unchecked and that hashCode dereferences it, and hashCode is not being touched. A test should pin down three things: a null label throws NullPointerException with message "label"; a null component or icon still constructs; and equals treats null fields symmetrically and still matches equal triples.